The GameView canvas keeps its GameManager reference in a field and constructor parameter called `midlet`. This is misleading, because the object is a GameManager and not a MIDlet. The real MIDlet is reached through its `controller`. Separately, the key press and key release handlers each contain a duplicated `else if` branch that tests exactly the same condition as the `if` before it, so it can never run. I want the reference named for what it is and the dead branches gone, so the input code and the lifecycle code read honestly. Behaviour must not change.

In GameView the static field holding the GameManager, and the constructor parameter that fills it, are named `midlet`. Every use goes through that name: `midlet.controller.destroyApp(true)` on exit, including the retry in the catch block, `midlet.controller.openUrl` in `sendReport`, `midlet.tick()` in `showNotify`, and `midlet.pauseGame()` in `hideNotify`. The name suggests the object is the MIDlet itself, but the code reaches the actual application through its `controller` member. The name is a leftover that misleads readers. I'll rename it to `manager` wherever it is used, which is the field, the parameter, the assignment and each call site. Because every reference is in this file and the field is private, nothing outside needs to change.

The constructor assigns with `this.manager=manager` even though the field is static. That is legal Java, and it matches the existing style. I'll keep that form so the change stays a pure rename. Rewriting it to assign through the class name would be a separate cleanup.

The key handlers loop over `KeyConfig.keyCodes`. In the press handler, a match ORs the bit `1<<i` into `KeyConfig.keyState` and breaks. In the release handler, a match clears that bit with `&~(1<<i)` and breaks. In both, the `else if` repeats the identical test `KeyConfig.keyCodes[i]==keyCode` with the same body. It only runs when the first test is false, so it is unreachable. Removing it changes nothing: the first matching index still sets or clears its bit and stops the loop, and a key code with no match leaves `keyState` untouched. I considered whether the second test was meant to compare against something else, such as a game action or an alternate code table. Nothing in these handlers shows what that would be, so I won't guess. I'll only drop the dead code.

Since behaviour is meant to stay the same, a test should confirm four things. Pressing a configured key sets exactly its bit. Releasing it clears that bit. An unmapped key code leaves the state alone. Hiding the canvas while running clears keys and pauses through the manager. The project still needs to compile, because the rename touches every reference.